The background workers that fetch configuration and cell IDs expose inconsistent APIs, for example CellIDWorker.isScheduled/cancel/schedule. Call sites are hard to read and easy to misuse. The workers should share one uniform naming scheme, and their callers should be updated to match it.

The workers are being aligned on one vocabulary. CellIDWorker's isScheduled, cancel, schedule and scheduleRetry become isWorkScheduled, cancelWork, schedulePeriodicWork and scheduleOneTimeRetry. RCSConfigFetchWorker already uses cancelWork. In scheduleConfigFetchWork, the "already queued" check on RCSConfigFetchWorker becomes a property access, isWorkScheduled, instead of a function call. That fits a read-only query, so I probably expose it as a Kotlin val with a getter. The condition stays the same: work is queued only when timeInterval is positive and either the call comes from deep linking or nothing is scheduled yet. The deep-link path still cancels first so the KEEP policy doesn't keep the stale request.

Java callers, and any other Kotlin callers, of the old names need updating too, and I still need to grep for them. Tests should pin down a few behaviours. With a non-positive interval, nothing is enqueued. With existing work and no deep link, nothing new is queued. With a deep link, the old work is cancelled and new work is enqueued.